The list adapters use meaningless local and parameter names such as i, i2, arr, searched_num, str, ctx, captions2 and v, which make the binding logic hard to read and review. These should be renamed to descriptive names across the adapters, with no change in what any list displays.

In NumberListAdapter, onBindViewHolder takes the row index as i and reads numbers[i] into searched_num. It splits that string on single spaces into arr. Then it loops over NumberMainActivity.searchQuery with a second counter, i2. Each query character goes through Character.digit with radix 10, and arr[digit] is appended only when the digit is at least 0 and below arr.length. Having both i and i2 in one method is the part most likely to cause misreading. I'll rename them to position, entry, words and j, and leave the bounds check, the split and the append order exactly as they are.

The same cleanup goes into the sibling adapters. For example, NameListAdapter's str and tempName become name and reversedName, and constructor parameters like ctx and captions2 become names matching their fields. The further files still need a look. Behaviour should not change, so a test only needs to pin the output, for example entry "a b c" with query "20" still giving "ca", and non-digit or out-of-range characters still being skipped.